In the ant coin record list, rows that are scrolled off and reused keep stale content. A record with a missing type or name shows a previous record's title, and a record with a blank amount shows another record's amount. Each row should show only its own record's data, with blank fields shown as empty.

In onBindViewHolder of MayiCoinAdapter, tvTitle is written only when both getName() and getType() are non-blank, and tvMoney is written only when getMoney() is non-blank. RecyclerView reuses ViewHolder instances, so whenever those conditions fail the views keep whatever the last bound record put there. The existing comments even admit this. tvTime is already set every time, so it does not have this problem. The cause is simply missing else branches.

I am adding an else branch to each check that sets the text to an empty string. I prefer this to building a fallback title from whichever of type or name is present, because the wanted behaviour is that missing data shows as empty, not as a partial string. For the amount, the text colour is still set only inside the non-blank branch. With the text cleared, a leftover colour shows nothing, so I leave it alone. I will reword the comments to describe the new behaviour. A test should bind a full record and then a record with blank name, type or money to the same holder, and check that tvTitle and tvMoney come out empty.